The comment in SettingActivity's onClick says only the policy click opens without logging. That leaves out the feedback and version-notes clicks, which also open without logging. The comment should list all three so readers aren't misled about which rows log events. The header comment also needs rewrapping to the usual line width.

In onClick, the switch on view.getId() has a case for each of the five rows that postInit registers. The comment says help and about-us clicks log an event through EventTracker before opening, and that the policy click opens without logging. The visible help case does call EventTracker.getInstance().logEvent("click_help"). The comment doesn't mention feedback or version notes. A reader could take that to mean those two log, or that nobody looked at them. Before I name them as non-logging, I'll check the feedback and version-notes case bodies to confirm they call AppNavigator without a logEvent.

This change touches comments only. I'll name all three non-logging destinations in one clause rather than adding a note to each case, so the summary stays in one place next to the switch. While I'm in the file I'll rewrap the over-long line in the class header comment without changing its wording. Nothing executes differently, so no test is needed. If logging is later added to any case, this comment has to be updated with it.